The cost-center material allocation helper in the common module depends on `MfgFeeAllocEngineHelper` from the algox manufacturing-fee allocation engine. It uses that class only for the shared driver-value logic: reading cost driver values for an org, cost account, period and app, picking the per-center quantities for one driver and sender, and splitting an amount by weights at a given precision. The common module should not reach into the algox engine for these general routines. The driver-value utilities should live in the common module so the material allocation and the fee allocation engines share one copy, and allocation results stay the same.

Today `CostCenterAllocHelper` builds a set of cost driver ids from the bills. It then calls `MfgFeeAllocEngineHelper.getDriverValues` with the org, cost account, period, app and those ids. For each bill it calls `getCenterQty` with the bill's `costdriver`, the sender center and `false`. It then calls `split` twice: once for `amount` at the amount precision, which defaults to 2 when unset, and once for `baseqty` at 4 decimals. All of this comes from the algox engine class, and its nested `DriverValue` type is the element type of the list. That makes a common helper depend on an engine package, which is the reverse of the direction dependencies should run.

My fix is to put these pieces in a helper inside the common module: the `DriverValue` type, the org/account/period/app/driver-id query, `getCenterQty` and `split`. I will name it `CostDriverValueHelper` under `kd.macc.cad.common.helper`. I prefer this to keeping the algox import or duplicating the logic here, because the algox allocators (`NotProdAlloc`, `BasicProdAlloc`, `AssitProdAlloc`) already switch to the same helper for `DriverValue`, `getCenterQty` and `split`. They keep using `MfgFeeAllocEngineHelper` only for engine-specific work such as `scopeKey`, `getPrecision`, `loadBills` and the bills-based `getDriverValues`. That bills-based overload now takes only bills and appnum. The "costdriver" field argument goes away, so the driver field is probably fixed inside it now, and that still needs a look. `AssitProdAlloc` also loses its early return on empty bills, so the shared paths must handle an empty input cleanly.

In this file the call signatures stay the same. Only the owning class changes, and the algox import goes away. The behaviour must not change. `getCenterQty` must keep the meaning of its boolean flag, which this call site passes as `false`. `split` must keep its rounding and remainder handling, so the parts still add up to the total for both amount and quantity. An empty result from `getCenterQty` still leads to the "no beneficiary center driver data" check entry.

Tests should check that `split` spreads a total over the weights at precisions 2 and 4 and that the parts sum exactly to the total. They should check that `getCenterQty` filters by driver and handles the sender the same way as before for the `false` flag. A material allocation bill should produce the same entry amounts and quantities as it did before.